View models across the app, this invites dialog among them, still extend the old mvi.BaseViewModel. The state-holding base class is moving to a new home, so every view model should extend it from its new location. Some declarations also leave the state type implicit, and those should state it.

ListOfInvitesDialogViewModel extends mvi.BaseViewModel<InvitesState>. It passes two arguments to the superclass: the initial state from createInitialState(savedStateHandle) and the injected dispatcher. The state-holding base is moving to viewmodel.StateViewModel, so this class only needs a new import and a new supertype. The type argument and both constructor arguments stay as they are. I'm not adding a shim or a typealias under the old name. The same swap goes through many view models at once, so a clean switch is simpler than keeping two names alive.

Some of the other view models, such as AchievementsListViewModel, MelraTecViewModel, LiveSurveyRatingViewModel and YotiVerificationMainViewModel, call BaseViewModel without a type argument. For those I write out the state type so it is explicit. I still need to check that StateViewModel takes the same constructor parameters, including named ones like initialState and context. I also need to check that any members this class reads from the base probably exist under the same names. A compile of all affected modules, plus the existing view model tests, should confirm that the initial state is still restored from the saved state handle.